When the server runs on PostgreSQL, reading any binary column through a result set's getBlob fails. The server keeps its binary data in bytea columns, but the PostgreSQL driver only returns a Blob when the column holds a large object. Any server code that loads stored binary data this way breaks. Callers should keep calling getBlob and get the column's bytes back as a Blob, with SQL NULL still coming back as null.

Today the invoke method of JdbcPreparedStatementProxy forwards every call straight to its target with method.invoke. That holds for the result sets the statement hands out too, which are wrapped by the same handler. Any failure other than close is registered with the JdbcFailureManager. So a getBlob on a wrapped ResultSet goes to the PostgreSQL driver. For a bytea column the driver treats the value as a large object and fails. I could change every caller to use getBytes, but the callers are spread around and written against Blob. This proxy already sits in front of every result set, so it is the one place to adapt.

When the target is a ResultSet and the method is getBlob, I look up ResultSet.getBytes with the same parameter types as the call. That covers both the column-index and column-label overloads. I invoke it with the same args. If the bytes are null, meaning SQL NULL, I return null. Otherwise I wrap them in a javax.sql.rowset.serial.SerialBlob. I reach getBytes through reflection inside the existing try, so driver errors still arrive as InvocationTargetException and get registered as result set failures just as before. A SerialBlob constructor error would probably escape that catch, but for non-null bytes it should not happen. I also update the class comment. A test should pin down that getBlob on a bytea column returns the right bytes, and that it returns null for a NULL value.